When a user marks or unmarks favourite cities on the phone's city management screen, the watch keeps showing the old favourites. The favourites should reach the paired watch as soon as they are saved, so both devices offer the same quick city choices.

Right now, CityManagementFragment builds favCityIds, saves them through config.setFavouriteCities, refreshes its adapter and sends the "UpdateCityFavourites" intent. All of that stays on the phone, and nothing tells the watch. The booking screen gets the same fix at the same time, in TicketOrderFragment's favourite click. So the watch probably only learns about favourites from some other sync path, or it never does.

The fix is to push the same favCityIds to the watch right after they are saved. I do that through WearSyncPhoneService.createInstance(getActivity()).syncFavouriteCityIdsToWatch. Sending the exact list that was just persisted keeps the phone and watch consistent. I put the call before the adapter refresh and the broadcast. One open question is whether getActivity() can be null when this runs, for example after the fragment is detached. The factory also still needs a look to check whether it is cheap to call each time. The linked test covers the booking screen: a favourite chosen there must show up first in the watch's city chooser. A similar check for this management screen would be worthwhile.